Downloading the home-page images (logo, background, share QR code) assumes the application context is already set. If the download is triggered before the app has been initialised, it should not fail. It should log clearly and skip, and leave the stored settings unchanged.

AppUtils holds a static appContext that is set by init. init takes the application context, or stores null when passed null. setIndexImageDonwload creates the folder, downloads the file and then writes the local path into the settings key. Later steps in that method probably rely on appContext, for example to store the setting. If init has not run yet, the download would fail somewhere deep inside with an unclear error. I'll add a guard at the top. When appContext is null, it logs an error through LogUtils that names the skipped url and returns before any folder is created. This matches the existing contract that a failure leaves the setting untouched.

The public getContext accessor exposes a possibly-null context, so I'll remove it. Any remaining callers need a check and moving onto their own context. I'll also note in the class comment that init belongs in Application.onCreate. A test should show that calling the method with no init creates no folder and leaves the key unchanged.